The page builders in SessionReceiptPage carry leftover numeric suffixes, such as createPageContent3, createPageHeader3 and createPageTitle2, while the footer builder has none. This looks like versioning noise and makes the receipt code harder to read. The names should be plain and consistent, with no change in behavior.

Right now getTitle assembles the receipt from four private builders: createPageTitle2, createPageHeader3, createPageContent3 and createPageFooter. The suffixes are unclear. They suggest older variants, but I don't expect any unsuffixed methods with those names in this class. Before renaming I still need to check that no createPageTitle, createPageHeader or createPageContent already exists there. If one did, a rename would clash with it, or would become an accidental overload if the parameter lists differed.

The fix is a plain rename of the three methods plus their call sites in getTitle, so they match createPageFooter. All three are private, so nothing outside the class can depend on the old names. I still need to search the class for any other callers, including reflection or string references. The bodies and the order of appends stay exactly the same. A test only needs to confirm that getTitle's output, title then header then content then footer, is unchanged for a sample session.